The Retrofit interface for user endpoints is named `SearchApi`, and its Dagger factory is named `StoreServiceFactory`. Neither name matches what the interface does: the admin's paged user list and edits, a shop's owners, and the user's own profile. Rename both so the names match that responsibility. Behaviour stays the same.

`UserProfileViewModel` holds a `SearchApi` in its `userRepository` field and takes one in its constructor. It only uses that field for user details, and it starts from the cached `MapUtils.currentUser` without making a network call. The interface's own Javadoc describes it as the users API, with endpoints such as `getAllUsers` on "users". Code that reads `SearchApi` points readers the wrong way. The plan is to rename the interface to `UsersApi` and its provider factory to `UsersApiFactory`. A thin alias or wrapper would leave both names in circulation, so I am not doing that.

This is a type rename only. The field name `userRepository` stays, and so do the constructor shape and the initial `postSuccess` call. Every consumer has to switch its import and type at the same time or the build breaks. That covers `ShopSelectionViewModel`, `ViewModelStoreHolder`, `ShopOwnersViewModel`, their factories, and the component that wires the providers; other references still need a search. Tests only need to confirm that the build succeeds and that each view model still receives an instance created through `retrofit.create(UsersApi.class)`.